When the typed-array invoker converts an erased Object[] parameter into a typed array, it builds a new JAXB context and unmarshaller for every element that arrives as a DOM element. Large arrays become slow. Each array should instead be converted without repeating that setup per element.

Today, for each array parameter, TypedArrayInvoker takes the component type, allocates a typed array and walks the values. Every value that is an Element is re-read as the concrete type by calling JAXBContext.newInstance(type).createUnmarshaller() inside the loop, and other values are copied as they are. JAXBContext creation is expensive, so an array of n DOM elements pays that cost n times for the same type. The type does not change within one array. So I create a single Unmarshaller just before the loop and reuse it for every element.

I considered caching contexts per type across calls. That would mean a shared map and thought about thread safety. Unmarshaller itself is not thread-safe, so it must not be shared across requests. A per-array local is the simplest fix. Building it before the loop means an array with no Element values now also pays for one context, including an empty array. A test should pass a mix of Element and plain values and check that the typed results match.